The shared test helper that drives a fresh process to the main menu stalls on a first start. The daily reward screen waits for a tap and never leaves on its own. The helper should take the first reward and reach a settled menu, so that every test can use it instead of keeping its own copy of the walk.

Today NewProcess.toMenu only paints frames and idles the main looper, for up to 200 frames, until Game.MainState is 5 with no key delay pending. On a new process the boot stops at state 22, the daily reward, and waits for a tap. So the loop runs out short of the menu. MenuTest works around this with its own walk: until(22), a tap at 128,190, one frame, a one-second sleep, then until(5). I want that folded into the helper.

Inside the loop, when the state is 22 and RecordReward[0] is still false, I press and release at 128,190. I paint twice, once for the button to act and once for the screen to start its second, then sleep one second, because the game times this on the wall clock. Checking RecordReward[0] stops a second tap once the reward is taken. The sleep makes the walk longer, so I raise the cap to 300. I add three trailing paints so the menu has settled. MenuTest then calls the helper, and its first-start test keeps the explicit steps so it can check the money gain of 500.